The QR code screen should ask the user to grant the system-settings write permission ("請點選允許開啟") when the app lacks it. It should still send unregistered users home after the "尚未註冊，請先註冊" prompt. A test should guard both behaviours so neither breaks unnoticed.

Right now withoutActivationTheQRScreenSendsTheUserHome sets up MainActivity, builds QRCodeActivity from the home grid, finds the "尚未註冊，請先註冊" dialog, clicks its positive button and waits for the activity to finish. It never sets the write-settings permission state, so whatever the default is under Robolectric decides whether the permission prompt appears. That makes the test say nothing about the prompt. I want the test to deny the permission on purpose. I'll set the AppOps mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED on the shadow AppOpsManager, keyed to Process.myUid() and the activity's package name, because this is probably where the permission check reads its answer. I still need to confirm that against the production check.

With the permission denied, the test should assert that a dialog with "請點選允許開啟" exists. The existing registration flow must still work as before: the login dialog is found, its button click is honoured, and the activity finishes. The edge case is having both dialogs up at once. The permission prompt must not hide or block the unregistered path. While I'm in the tests, I'll also tidy LicenceTest: assertNull replaces the assertTrue(... == null) form, and a redundant assertNotNull on html, which has already been dereferenced, goes.